MovingSprite reads and writes its position and visibility fields through `super.posX`, `super.posY` and `super.visible`, while the subclasses (Actor, for example) use `this.` for the same fields. The `super.` form suggests that MovingSprite shadows those fields or relies on a parent-only copy, and it makes the class look inconsistent with the rest of the sprite code. Please make MovingSprite refer to these inherited fields the same way the rest of the code does. Movement and the bounds check must behave exactly as they do today.

Today, update advances the position by speed times the integer step. It calls setPosition with `super.posX + speedX * step` and `super.posY + speedY * step`, and it assigns `super.visible = true` when isInBounds fails. isInBounds checks only the screen edges the sprite is moving towards. It converts `super.posX >> 8` plus the sprite's offsetX to pixels and compares that against 0 (with the width) or 176. It does the same for Y against 0 (with the height) or 220. When a speed component is zero, it checks both edges on that axis. The `super.` qualifier is the only oddity. It reads as if MovingSprite has its own posX, posY or visible that differs from Actor2's.

I am switching every one of these accesses to `this.`. Java resolves field access statically, so `this.posX` inside MovingSprite refers to the same field as `super.posX` only if MovingSprite does not declare its own posX, posY or visible. Before I touch anything, I need to confirm that MovingSprite declares none of these, because otherwise the rewrite would quietly redirect reads and writes to a different field. A subclass field of the same name would not matter, since MovingSprite's code never sees it. Actor already uses `this.posX`, `this.posY` and `this.visible`, which is probably what I want to match.

This is purely about how the fields are referenced. The arithmetic, the 176 and 220 limits, the direction-dependent branches and the assignment on the out-of-bounds path all stay as they are. Whether that assignment does what it is meant to do is a separate question that I will look at later. A test should pin down that one update moves the position by speed times step on both axes. It should also check that isInBounds returns the same result as before for negative, positive and zero speeds near each edge.